Toast calls throughout the app pass a bare 0 as the duration to CommonUtils.showToast, and readers have to know that 0 means a short toast. The duration should be stated by its named Android constant, so the intent is clear and consistent across activities and fragments.

In UserLocationActivity, onPermissionDenied and both branches of okGoError call CommonUtils.showToast with a literal 0 as the second argument. The same pattern repeats across UserLooksActivity, UserWealthActivity, InviteActivity, MainPengFragment, MainLiveHotFragment, MsgGiftFragment, MsgLikeFragment and probably more places. The 0 is meant as the short toast length, but nothing at the call site says so. Swapping in Toast.LENGTH_SHORT, which is 0, keeps behaviour identical while naming the intent.

I considered wrapping this in a helper or an overload without the duration, but that changes CommonUtils' surface. A mechanical substitution keeps the change reviewable. Each file then needs an import of android.widget.Toast. I should probably check that showToast really passes the value straight to Toast as a duration, so the constant fits its parameter. No behavioural test applies. Compiling every touched file and confirming no literal-0 showToast calls remain is enough.